The guestcard screen no longer builds against the current wallet and base-UI modules. Those modules now expose properties instead of setter methods, name their constructor and factory parameters differently, and offer the snackbar helpers as extensions on the activity. As a result, every call from this screen into them is out of date. The screen should compile again and behave exactly as before: list guestcards and avatars, show included and discounted offers, warn on redeemed or expired offers, open the offer, ticket-order and barcode screens, and report failures in a snackbar.

The activity builds its GuestcardViewModel through a Factory using the argument names environment and selectedId. It hands the offer grids a selection callback through setOnItemSelected. It fills the wallet adapter, the avatar view and the two grids with setItems and setViewModel. It calls showWarningSnackBar and showErrorSnackBar with the activity as the first argument. It reads the matching guestcard with getValue(). It starts GuestcardIncludedOfferActivity and GuestcardTicketOrderActivity with parameters such as screenTitle, html, faqText, serviceResourceUrl, otaSke and guestCardData. For the QR code it builds a Barcode from code and codeType.

The modules these calls target have moved to a Kotlin property style, and their named parameters have been renamed. The same migration is visible next door. The included-offer activity now assigns adapter.items and builds Barcode with id and type. The wallet fragment assigns viewAvatars.items. GuestcardViewModel takes permissionId and guestcardId in guestcardServiceSelected. The failing calls are therefore plain source incompatibilities, not behaviour bugs. What I need is a mechanical migration of each call site.

I will map each call to its new form and leave the logic alone. The Factory gets env and guestCardId. The grids get onItemSelected assigned a function reference. Adapter, avatars and grids get property assignments. The snackbar helpers are called as receiver extensions without passing this. The matching guestcard is read via the result's value property. The create calls use the new parameter names: title, descriptionHtml, faqHtml, tickerUrl, trackingContentId and guestcardData. I could add local wrapper setters to keep the old call shapes, but that would hide the migration and drift from the sibling screens. Renaming at the call site keeps this screen matching the rest of the codebase.

The risk is in the renames that cross meaning. The included-offer screen's faqHtml now receives itemData.faqText, so I should check whether that text is really HTML or only plain text that gets wrapped. The ticket screen's tickerUrl receives the serviceResourceUrl from the result triple. The value passed for the tracking parameter stays null. The Barcode id gets guestcard.code, still with the qr type. The branch order is unchanged: Redeemed warns, Expired warns, Included or Discounted calls into the view model. The rule that a null intent from the ticket activity's create opens nothing also still holds. Reading value instead of getValue() on the guestcard lookup keeps the existing behaviour, where a missing match means nothing opens.

I am importing dpInPx next to getDpInPx, likely for the layout code further down. The old getValue import probably becomes unused once the lookup reads value, so that needs a look. I also still need to confirm the Factory and the two create functions really declare the new parameter names. And this screen should be checked against any other caller of GuestcardGridView and WalletGroupAdapter.

For tests, the useful checks are behavioural. Selecting an included offer should start the included-offer activity with the item's title, description HTML and FAQ text. Selecting a discounted offer should start the ticket-order activity with the service URL, banner text and description. A Redeemed or Expired item should show the matching warning and not call the view model. A Failure result should show the error snackbar. Tapping a guestcard should open BarcodeActivity with a QR barcode carrying the guestcard code.